Several tests build a photo-backed static wallpaper model by hand, each spelling out the full StaticWallpaperModel construction: common data, wallpaper id, colour info, destination, static data and image data. The copies already drift apart; one uses a different component, collection id and attributions. I want one shared way for tests to get "the model of this image as a user-picked photo", so the construction lives in one place and the tests stay short.

Right now WallpaperModelsTest has a private model(uri) that wraps an ImageWallpaperInfo and builds a StaticWallpaperModel. It uses ComponentName("p", "c"), the info's wallpaperId and getCollectionId(context), its attributions and thumb asset, ColorInfo(), and Destination.NOT_APPLIED, plus StaticWallpaperData from the asset and mCropHints and ImageWallpaperData from imageWallpaperUri. RecentWallpaperEntryTest builds nearly the same object inline. Its version differs: it uses the test's own component, hard-codes "photos" as the collection id, and passes null attributions. Any change to the model's constructor means editing both, and they will keep drifting.

I'll move the WallpaperModelsTest version into a top-level function in the shared testing package, next to installLiveWallpaper, taking a Context and a Uri and returning StaticWallpaperModel. Both tests then call it, and their long lists of picker.data imports go away. I keep it a plain function rather than a builder with parameters for the id parts, because neither test needs to vary them. The catch is RecentWallpaperEntryTest: the model it gets now has ComponentName("p", "c"), the real collection id and real attributions instead of its own values. That test only asserts that formatAndStoreAssets returns null for the live wallpaper and for a deleted photo, so the id details probably don't matter. I still want to check that the manager doesn't branch on the component or collection.

The imageWallpaperUri!! assertion carries over unchanged. Nothing new needs testing. The existing equality tests in WallpaperModelsTest, and the null-asset assertion in RecentWallpaperEntryTest, should pass as before. That confirms the shared helper produces models both tests accept.